In the diamond game, the overlap check after a hit can be wrong. The stick keeps turning each frame, but the game tests it against a diamond and stick still in their last drawn positions. So a tap can count against where the diamond was, not where it is now. Hits and misses should follow the current angles whether or not a frame has been drawn.

Each tick of the game runnable does three things. It advances upperView.stick_angle by direction times angle_increment_constant times level_speed_multiplier. It calls invalidate(). Then it asks upperView.isOverlapping(), and that result drives angle_equal and the win or lose handling. The trouble is that the view only transforms its paths when it draws. onDraw probably rotates ball and stick into temp_ball and temp_stick about the screen centre. invalidate() only schedules a draw, so isOverlapping is reading paths from the previous frame. Right after a hit moves the diamond, those paths are stale.

My fix is a small helper on the activity that does the same rotation onDraw does. It rotates ball by ball_angle and stick by stick_angle around screenWidth/2 and screenHeight/2 into temp_ball and temp_stick. I call it just before isOverlapping. I could force a synchronous draw instead, but that couples game logic to rendering and does not help off screen. This relies on those fields being reachable from the activity, which I still need to check. A Robolectric test should set stick_angle equal to ball_angle or 90 degrees away before any frame draws. It should then assert the hit counts down balls_left, that a miss shows "Try again", and that passing the diamond loses.